The badge use case, like its sibling single-result use cases, declares its return type as `f40.r_2`, whose name tells readers nothing. It should declare RxJava's `Single` instead, so the signature is readable and callers and data-layer code share one recognisable type.

Today `GetBadgesUseCase` extends `SingleUseCase<List<Badge>, Unit>`. Its `buildUseCaseSingle` returns `r_2<List<Badge>>` by passing `dataManager.getAllBadges()` straight through. Nothing in the body depends on `r_2` beyond its type, so I only change the import to `io.reactivex.Single` and the declared return type to `Single<List<Badge>>`. The body stays as it is. I could keep `r_2` and convert at the boundary, but a plain pass-through gains nothing from an adapter, and it would leave the unclear name in place.

The override only compiles if `SingleUseCase.buildUseCaseSingle` and `DataManager.getAllBadges()` also use `Single`. Both probably move over in the same sweep, but I still need to check them. The sibling use cases need the same edit. Where they call factory methods, those map to `Single.fromCallable`, `Single.just` and `Single.zip`. Behaviour should not change. A test should subscribe to the use case and check that it emits exactly the list the data manager returns.